The login screen tests break now that the privacy agreement prompt is shown as a fragment-hosted dialog. The helper that answers the prompt still takes the most recent dialog Robolectric tracked and casts it to an AlertDialog, so it may miss the prompt entirely. The test that checks no prompt appears on a returning login also assumes the fragment list is non-null. The tests need to find the prompt the way the screen now shows it and treat a missing fragment list as "no prompt," so they pass reliably again.

The test helper answerPrivacy currently takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, checks that the decor view text includes the privacy title, and clicks the requested button. The privacy prompt is now hosted in a PrivacyProtocolDialog fragment in the activity's support fragment manager, so the latest-dialog shadow is no longer a dependable way to reach it. Another test asserts that getSupportFragmentManager().getFragments() is empty on the second launch. With this support library that list can probably be null when nothing was ever added, which would throw instead of passing.

In answerPrivacy I take the first entry from login's support fragment list, cast it to PrivacyProtocolDialog, and call getDialog() to get the AlertDialog. I keep the title assertion so that a wrong fragment or a missing dialog still fails clearly. Indexing at 0 assumes the privacy fragment is the only or first fragment at that moment, which holds as long as the login screen adds nothing else first. If that changes, looking the fragment up by tag would hold up better, but I don't know the tag here, so I'd need to check the activity before relying on one.

For the "no privacy dialog" check I store the list in a local and accept either null or empty. That requires importing Fragment and List and dropping the unused ShadowDialog import. The tests should pin down that the prompt is reachable through the fragment, that its title matches, that clicking a button drives the flow after idle(), and that a returning user gets no fragment at all.